The charging-actions job tests fail when the expected text sits in a list item below the visible end of the screen. Lazy lists do not compose items that are off-screen, so the text is never found. The test should scroll the screen's list down until the text appears, so these tests stop failing for layout reasons.

Right now `show` waits with `Jobs.idleUntil` until `shown` appears in `Jobs.texts(screen)`, and then asserts it. If the item is below the visible area of a lazy Compose list, it is probably never composed, so it never shows up in the texts. The wait runs out and the assertion fails even though the screen is correct. Waiting longer will not help. The test has to scroll.

After the wait, I loop a bounded number of times (five). Each time I stop if the text is present. Otherwise I collect every node from `roots(screen.requireView())`, walking the unmerged semantics tree recursively. I pick the first node whose `VerticalScrollAxisRange` value is below its maxValue, meaning it can still scroll down. I call its `ScrollBy` action with its own height, then `StartApp.idle()` so the next items compose. If no node can scroll, I stop. The bound keeps a missing text from looping forever, and the final assertion still prints the texts it found. The test should show that an item out of view is found after scrolling.